In the docs native search content filter, the filter nodes the view model builds do not carry the right data. A conflict id ends up labelled as a parent, a doc type goes to the wrong field, and each exclusive group's default choice is mislabelled. Conflicting options and defaults should behave correctly.

In DocsNativeSearchContentFilterViewModel, each filter item becomes a SpecialNode or a similar node. The item's conflictId is passed as parentId. For special nodes, dataBean.docType goes in as docType. The MutexGroupNode for a title then gets mutableNodeId as its parentId. None of these values is a parent. conflictId says which options exclude each other, and mutableNodeId is the group's default node. So the arguments probably either fail to match the node constructors or send the values into the wrong slots. Either way, mutual exclusion and default selection can't work.

I'll pass each value under the name that fits its meaning: conflictId = dataBean.conflictId on both node kinds, desc = dataBean.docType for the special node, and defaultNodeId = mutableNodeId on the group. Related repository and wrapper code is being renamed the same way, so the node classes' parameter names still need a check. A test should confirm three things: conflicting options deselect each other, the group starts on mutableNodeId, and the doc type shows as the node's description.